The verify-account screen's data binding names its views by the widget's type, not by what the view does. The view named imageView is the button that clears the code field. The view named tvVerifyTitle looks like a title, but it is the button that starts verification. The handler code also repeats casts to DoiThongTinViewModel, and some names are capitalised or unclear. All of this makes the click routing hard to follow and easy to misread.

I want names that match each view's role and simpler handler code, and the screen must behave exactly as it does now.

Here is what the binding does now. edtCode is two-way bound to viewModel.phone. Its inverse listener reads the text and writes it back, and it skips the write when the view model or phone is null. The visibility of imageView follows viewModel.nameErrorVisibility. Because that value stays 0 (View.VISIBLE) when unset, a null view model leaves the view shown. The constructor creates two IndexClickListener instances, and both route to onIndexSelected. Index 1 is attached to imageView and sets phone to the empty string. Index 2 is attached to tvVerifyTitle. It shows "Mã xác thực trống" for an empty code and "Mã xác thực ít hơn 6 ký tự" for fewer than 6 characters. Otherwise it hands the code to the RequestMeViewModel.

The trouble is naming. imageView says nothing about its job, which is to clear the input. tvVerifyTitle reads like a heading, yet it is the view that triggers verification. The class comment and the mCallback1/mCallback2 comment repeat these names, so they mislead readers too. Smaller issues add to the noise. The inverse listener's local is called phoVal. The setters take parameters named Handler and ViewModel with capital letters. Every read of the view model in onIndexSelected is wrapped in a cast to DoiThongTinViewModel.

I'll treat this as a pure rename and tidy-up with no behavioural change. imageView becomes clearButton and tvVerifyTitle becomes btnVerify. clearButton matches the name I'm giving the equivalent view in the forgot-password binding, though that binding names its submit view submitButton rather than btnVerify. I'll also rename the comments that refer to these views. The local phoVal becomes code and is passed to set without the redundant String cast. The setter parameters become lower-case.

The casts can go only if the fragment's getMViewModel() is already typed as DoiThongTinViewModel. I still need to check that on XacThucTaiKhoanFrgment before relying on it. I'm deliberately not touching the dirty-flag masks (0x4, 0x8, 0x10, 0x1a), the order of the listener attachments, or the callback indices. Changing any of them would change behaviour, and that isn't the goal.

The fields themselves are declared in the abstract VerifyAccountFragmentBinding. Its field declarations and constructor parameters have to be renamed alongside this class, or nothing compiles. Any fragment or helper code that reaches into the binding by the old names also needs updating, so I'll search the project for imageView and tvVerifyTitle on this binding type. The layout's view IDs probably don't need to change if the mapping goes through the bindings array. I'll confirm that the constructor still passes the right array slots to the renamed fields.

A test should pin down behaviour that a rename must not disturb. Clicking the clear button empties phone. Clicking verify with an empty code shows the empty-code dialog. Clicking with "12345" shows the too-short dialog. Clicking with a six-character code reaches the request. Typing into edtCode updates viewModel.phone. Setting nameErrorVisibility to View.GONE hides the clear button, and a null view model leaves it visible. If these pass both before and after, the rename is behaviour-preserving.